The shared logging and view helper object `CommonUtil` is being renamed to `AppUtils` across the app. `NearBehavior` still refers to the old name, so it will stop compiling once the rename lands. It needs to use `AppUtils` while keeping the same debug logging of the bottom sheet state and dependent-view changes.

`NearBehavior` imports `app.util.CommonUtil` and calls `CommonUtil.INSTANCE.logcat_print` twice. One call logs the `BottomSheetBehavior` state with the tag "BB" before the collapsed-state check that resizes `daumView`. The other, in `onDependentViewChanged`, logs "Dependent View Changed" with "T" before returning false. The helper is being renamed project-wide to `AppUtils` in the same `app.util` package, and it stays a singleton reached through `INSTANCE`. So I only swap the import and the two call sites. `logcat_print` probably keeps the same signature, since the other callers pass it ints, strings and views the same way.

I am not adding a typealias or a delegating `CommonUtil` shim. The sibling behaviors (`BottomFloatingBehavior`, `SimpleScrollingBehavior`) and other classes all move straight to `AppUtils`, and a leftover alias would keep the old name alive. Some callers import `util.CommonUtil` rather than `app.util.CommonUtil`, so I need to check any remaining references under both paths. There is no behavior to test beyond the module compiling and the log lines still appearing. The collapsed-height resizing logic is unchanged.